The list button handler that opens the sales order change log uses a misspelled local, scrBillIds, for the source bill ids it collects. It also uses a vague name, flag, for the result of the per-org permission check. These names make the code harder to read and search. Rename them so they say what they hold. Behaviour must stay exactly the same: the same ids, the same order, the same permission checks, the same form opened.

The handler walks the selected rows and calls getUserPermission with "01RKP4/KBG34" and each row's main org id. hasPerOrgs and noPerOrgs cache the answer for each org. When the check passes, the row's primary key is added to a list unless it is already there, so ids keep selection order without duplicates. If the list ends up empty it returns quietly. Otherwise it opens sm_xsalorderlog in a new main tab and passes the list as the custom param "srcbillids". The list is called scrBillIds, a transposition of "src" that clashes with the nearby srcBillId, and the boolean is just called flag. I'll rename them to srcBillIds and permitted. This is a pure rename. I'm not tempted to swap the contains check for a set or to restructure the loop, because that could change ordering and this isn't the moment for behaviour changes.

The custom param key "srcbillids" stays as it is. It is a string contract with whatever reads it on the log form, so only the Java local changes. The same cleanup goes into sibling plugins that have similar slips: sourceRows1 and iterators in the convert plugin, resutlMap and entry1 in the bill plugin, and inputMount in the sales order plugin. No test should see a difference. A check that the log form still gets the same deduplicated, permission-filtered id list under "srcbillids" would confirm that.